Tidy up the push manager implementation so it is easier to read, with no change in behaviour. In the push initialisation, the Mi Push and OPPO branches pass their credentials through two shared scratch variables declared before the loop. For OPPO that means an app key and secret end up stored in variables named appId and appKey. Separately, the setters for the message receiver and notify-click listener use parameter names that shadow the fields they assign.

Today initLamechPush declares two locals, appId and appKey, above the channel loop. The MI_PUSH and OPPO cases copy builder fields into them and then call LamechPush.setThirdpartyPushInfo. For OPPO the names are wrong: mOppoPushAppKey goes into appId and mOppoPushAppSecret goes into appKey. That invites someone to "fix" the argument order. The locals add nothing, so I'll pass the builder fields directly to setThirdpartyPushInfo in each case. The argument order and values stay exactly as they are: Mi gets appid then key, OPPO gets key then secret. VIVO keeps passing empty strings. I considered keeping locals with better per-case names, but a switch shares one scope, so that means extra braces for no gain.

setLamechMessageReceiver and setNotifyClickListener name their parameters after the fields, mLamechMessageReceiver and mLamechNotifyClickListener, and rely on this. to tell them apart. The m prefix is meant for fields, so I'll rename the parameters to receiver and listener and drop the this. qualifier. These are overrides of the LamechManager interface. Parameter names don't affect Java overriding, so the interface needs no edit, though it may be worth matching the names there for consistency.

Nothing else should need to change. The refactor is purely cosmetic, so existing behaviour is what a test should pin down. With MI_PUSH and OPPO enabled, setThirdpartyPushInfo should still receive each channel's two builder values in the current order. The getters should return whatever the setters stored, including null.